When the bookshelf list recycles a row that was scrolled out of sight, that row keeps the previous app's label and cover, and tapping it opens the wrong store page. A reused row should show the app at its new position, and tapping it should open that app's market page.

In BookshelfAdapter.getView, the label text, the cover click listener and the thumbnail download are all set only inside the branch that inflates a new view. When convertView is passed in, the code just casts and returns it. So a recycled row still carries the earlier RelatedApp's name and click target. The fix is to move the binding of relatedApps.get(position) out of the inflate branch so it runs for both paths. The layout params and padding can stay in the inflate branch, since they don't depend on position.

In BookshelfActivityTest I'll pin this down. I take the view from position 0, pass it as convertView for position 2, and check that the label equals names[2]. Then I click the cover and assert that the next started activity's data string is the jonah market URI. That URI should be position 2's app, but the names array and its order still need a look. The null check on relatedApp stays.